Every widget stores its normal-state image in a base-class field named `icon2`, which looks like a leftover or a second variant and hides what the field means. I want it renamed to plain `icon` across all widgets, with no change in behaviour.

Each subclass of BaseWidget loads its resting-state image into `icon2` in initWidget. Later it assigns that image, or in some widgets `pressedIcon`, to `currentIcon`, based on state. In SecurityWidget, for example, the armed image goes into `icon2` and the disarmed image into `pressedIcon`, and updateState picks between them with `n.isArmed()`. SliderWidget, IoWidget, NavButton and the utility/meter widget follow the same pattern, while CommandButton, CameraWidget and ThermostatWidget always assign `icon2` to `currentIcon`. The suffix implies a first icon that does not exist, so the name misleads readers.

I am renaming the field itself rather than adding an accessor or an alias. A second name for the same thing would keep the confusion alive. Since the field is probably declared in BaseWidget, that declaration needs the rename too. Every subclass, including any file I have not touched yet, has to move together or the build breaks. The compiler will catch any missed reference, so that is the real check. Rendering should not change at all.